The game loop's update code has small readability warts: the FPS check casts the literal 1000 to long for no reason, and the phase handling copies `this.phase` into a local called `phase2` that reads like a phase number. Clean both up without changing behaviour, so the loop is easier to follow.

In the FPS counting, `System.currentTimeMillis() - lastSecond` is compared with `(long) 1000`. The cast adds nothing, because Java widens an int literal to long in a comparison with a long. Dropping it keeps the one-second threshold exactly the same. Below that, the phase logic reads `this.phase` into a local `phase2` and branches on it. The name is misleading, since it looks like "phase two" when it holds whatever the current phase is. I could rename the local, but comparing `this.phase` directly is simpler. It is also equivalent: the first branch assigns `this.phase = 2` and the chain is if/else-if, so a phase-1 frame never falls into the phase-2 branch in the same call, which matches how the snapshot behaved.

Nothing else depends on the local, so no other code has to change. There is no behaviour to test. Existing tests around phase transitions and the FPS clamp to at least 1 should pass unchanged. If anything is pinned, it should be that a frame in phase 1 flushes input once and only moves to phase 2, without also subtracting `diffMs` from `remainingMs` in that same frame.